Several routines in ScoreEngine misbehave. The exchange sorts over `weights` overwrite entries with an unrelated field instead of exchanging them, so values get lost. The three-element reversal never reverses anything. The insertion sorts skip the last element, compare against a fixed field instead of the element being placed, and in one case write the wrong value back. Two printing loops never end because nothing they test ever changes. I want the sorts to really sort, the reversal to really reverse, and every loop to finish, so that these methods give sensible results and return at all.

Right now the nested loops over `weights` find the pair to exchange correctly, then copy `weights[j]` into slot `i` and write `limit` (or `scale` in the second method) into slot `j`. The larger value is dropped and a constant takes its place. The fix is an ordinary three-step swap through a local `double`. The first method's comment also says slot j "receives the current limit", so I'll reword it to describe the real exchange. I'll leave the existing loop bounds alone, including the `prefix.length()`/`title.length()` pair and the 64-element note on `key.length()`. They are a separate question and I'm not changing them here.

The reversal of `{scale, (int) offset, 288}` loops to `values.length / 323`, which is 0 for three elements, so the array keeps its original order. The comment says exactly that. I'll bound the loop by `values.length / 2` instead. For three elements it then swaps once, giving 288, offset, scale, and the middle element stays put. I'll drop the comment because it no longer holds.

Both insertion sorts share the first two of three defects, and the second sort also has the third. First, the outer bound is `values.length - 1`, so the last element is never placed. Second, the inner `while` compares `values[j]` against `offset` or `scale` instead of the element being inserted. In the first sort that element is held in `total`, and in the second in `score`. Third, in the second sort the final write stores `limit` rather than `score`. I'll loop to `values.length`, compare against the held value, and store it back. I considered just leaving the comparisons and rewriting the comments. But a shift that keys on a constant isn't an insertion sort, so the logic has to change. The first sort's comment claiming three elements are needed also goes, keeping only the part about `j + 1` staying in range.

Two loops hang. `while (i <= scale)` never changes `i` or `scale`, so once it's entered it prints forever. I'll make it a counted loop from `i` up to `scale`, so it prints `scale - i + 1` times and does nothing when `i` already exceeds `scale`. The `while (limit < 1653)` loop increments `score`, not `limit`. Since `limit` starts at 1348, bumping `limit` makes it run 305 times and stop. The sibling classes probably have the same kinds of mistakes: wrong loop variables, fixed array bounds, and zero-iteration reversals. I'll go through them as well.

For tests, I'd run each `weights` sort on an unsorted array and check that the result is in ascending order with the same multiset of values. I'd check that the reversal yields 288, offset, scale. I'd give each insertion sort an input whose smallest element is last, which exercises the extended bound. Finally, I'd call the two printing methods with a timeout to pin down that they terminate and print the expected number of times.